Local variable and parameter names in the picture and message-list code still use generic prefixes such as localPicInf and paramContext. These names hide what each value is and make the code harder to read. Give them plain, descriptive names without changing any behaviour.

In PictureClickListenerV6.onClick, the first entry of view.msgItem.picInfos is held in localPicInf. It is added to a fresh MsgItem's picInfos and passed to IntentUtils.openNewPicture along with the cached bitmap, the new item's msgId and the bounds list. The "local" prefix adds nothing, so I rename it picInf. That matches the same sweep in ShareFaceTask, MessageListAdapter and AtMsgListActivity, where local and param prefixes become descriptive names. I leave localObject, bounds and mitem alone, because one consistent rename per spot keeps the edit easy to review.

This is purely a rename. The call order, the arguments and the assumption that picInfos is non-empty all stay the same. The main risk is a missed use of the old name, which would be a compile error rather than a silent change, and compiling the whole tree catches it. No new test is needed, though existing tests that open a picture from a message should still pass.